Decoding a `Reply` from the web reply interface gives wrong data. The decoder's field numbers and names don't match the `Reply` schema. The ids, strings, counters, member, content and the nested replies list end up in the wrong properties, or decoding fails on a type mismatch. Some fields are never read at all, and the file doesn't build cleanly either. I want `Reply.decodeWith` to follow the schema exactly: fields 1 through 30 map to their correct properties and types, and the nested replies are collected in full. Everything built on reply threads depends on this.

Today `Reply.Companion.decodeWithImpl` uses a field layout that doesn't match the message. It reads field 10 as a `Long` called `rpid_str` and field 11 as an `Int`. Fields 21 and 22 are treated as member and content, and field 23 as the repeated replies. Field 24 is `like`, fields 27 and 28 are never read, and 29 and 32 carry the up-action and label. The schema puts oid, type and mid at 2, 3 and 4, floor at 10, member at 22, content at 23 and replies at 24, and ends at showFollow on 30. With the old mapping, a member message on field 22 gets cast to `ReplyContent`. The field-23 `Sequence` is read as replies when it actually holds content, so decoding can throw `ClassCastException` or silently shuffle values. The function also uses `ListWithSize.Builder` without importing `ListWithSize`, which should be fixed regardless.

The cause is simply a stale or invented numbering, not a bug in the decoder machinery. So the fix is to rewrite the locals and the `when` to follow the schema one-to-one, in field order: rpid, oid, type, mid, root, parent, dialog, count, rcount, floor, state, fansGrade, attr, ctime, then the four string ids, then like, hate, action, member, content, replies, assist, folder, upAction, label, rawInput, showFollow. The old comments explain out-of-order cases and skipped numbers, and those situations no longer exist once the cases follow the numbers. I'd rather not keep that shape and patch a few arms. Listing the cases sequentially makes a future mismatch obvious at a glance.

For the constructor call, I'm switching to named arguments. The old positional call had thirty-odd arguments, several of them the same type, so swapping two `Int`s or two `Long`s would compile and go unnoticed. Named arguments tie each value to its property. If the `Reply` class's parameter names differ from these, the build catches it. I'm also spelling the nested message types out with the full `bilibili.web.interfaces.v1` package, unlike the short names the sibling decoders use. The `@Suppress("UNCHECKED_CAST")` and its doc comment go away along with the rewrite, as in the `ReplyContent` decoder.

The repeated replies keep the same lazy pattern: the builder stays null until field 24 first appears, later chunks append to the same builder, and `ListWithSize.Builder.fixed(replies)` turns it into the list. That covers the case where the field is absent and the case where it's split over several occurrences. Each element is itself a `Reply`, so nesting still follows the input. Numbers above 30, including the old 31 and 32, fall through to `unknownFields` rather than being dropped.

This only works if the `Reply` declaration, its field descriptors and `protoMergeImpl` use the same names, numbers and types: `oid`, `floor`, `fansGrade`, `rpidStr`, `dialogStr`, `hate`, `action`, `upAction`, `rawInput`, `showFollow`, and `folder` as a `ReplyFolder`. I still need to check those and any callers that read the old properties such as `mid_str` or `show`. The descriptor's value types have to produce exactly what each cast expects.

A test should encode a `Reply` with every field 1–30 set to distinct values and check that each decodes into the right property. It should also check that replies split across two field-24 occurrences concatenate in order, and that a missing field 24 gives an empty list. It should cover a nested reply inside replies, and an unknown field number like 31 showing up in `unknownFields`.